The notification mappers still build feed entries, status icons and badge buttons with the old model vocabulary. That vocabulary includes `sourceIcon`, `textId`, `colorRes`, `iconRes`, `thumbnail`, `message`, `hrefPortions`, `formattedTimeAgo`, `statusBadge` and `isJustNow`, and icons are reached through `ThemeTokens.Icon2`. The shared notification models and design-system icons are being renamed, so the learning notification mapper must build its `FeedEntry.SocialLearning`, its icon and its badge under the new names. It should then compile and behave exactly as before, matching the campaign, activity and user-activity mappers that are moving at the same time.

Today `LearningNotificationMapper` branches on the parsed template. For `SOCIAL_LEARNING_POT` it gives a `StatusIcon.IconWithTint` with the Gift icon and `TintPot`. For `SOCIAL_LEARNING_CELEBRATION` it uses the Praise icon and `TintPraise`. The badge branch does the same, building a `NotificationButton` with the pot or celebration badge string, `ColorRes2.primary`, and the Gift or Praise icon. The final `FeedEntry.SocialLearning` pulls these together with the unread flag, a just-now check via `isEventJustNow`, an empty list of emphasized portions and a formatted age. All of it uses parameter names and an icon path that the shared types are dropping.

The cause is a rename across the models. `StatusIcon.IconWithTint` now takes `icon` instead of `sourceIcon`. `NotificationButton` takes `labelRes`, `labelColorRes` and `icon`. `FeedEntry.SocialLearning` takes `isEventJustNow`, `avatar`, `description`, `descriptionBoldParts`, `ageLabel` and `button`. Icons come from `designsystem.theme.Icon2` directly, so the `ThemeTokens` import becomes an `Icon2` import. The recency check moves to `NotificationUtils.isRecent(notification, khronos)`. That helper probably does the same job as `isEventJustNow`, but I should confirm its semantics before I rely on it. I considered keeping a local wrapper or a typealias to spare call sites. The other mappers are all switching to the new names directly, though, so a one-off shim here would leave two vocabularies side by side for no gain.

Nothing about the mapping logic should change. Both templates keep the same icon, tint, string and colour, and any other template still falls through as before. The emphasized-portions list stays empty for learning notifications. `buildLearningIcon`, `buildLearningText` and `buildLearningBadge` keep their roles and only feed the newly named constructor parameters. I only need to check that every named argument lines up one to one with the renamed fields, so nothing is silently swapped. The risk is `avatar` against `button`, since both are icon-bearing.

Beyond this file, the sibling mappers need the same treatment. The campaign mapper also moves to `campaignPayload` and `programPayload`, and the activity mapper now reads status through `payload.getStatus()`. Any existing tests that build these models must be updated too. A test should pin down, for each learning template, the icon and tint of the avatar, the button's label, colour and icon, and the empty bold-parts list. It should also check that the just-now flag follows `NotificationUtils.isRecent` for a fresh and an older notification.